Several places that inflate a layout and then wire it up store the result in a variable named only by a number, such as view2 or v1. That name says nothing about what the view is. It should be named for its role, so readers can follow the label, dialog and commend-cell code without tracing it back.

In ShopMarkerCallback, the shop marker label is inflated from R.layout.mapviewtextview into view2, and then the TextView mapview_textview is looked up from it. Nothing about view2 tells the reader that this is the off-screen label whose drawing cache becomes the marker bitmap. The same pattern shows up elsewhere: both kilometre-entry dialog listeners use view2 for the carbrandcodedialog view, and CarBrandAdapter uses v1 for each recommended-brand cell. I am renaming them to labelView, dialogView and commendView. These are purely local variables, so behaviour does not change.

The only risk is missing a reference. In this hunk, view2 is used only for the findViewById call, but I still need to check the rest of the block before renaming. In the dialog listeners, setView must take the new name. In the adapter, both setTag/setOnClickListener and the later commend.addView must move over. A compile is the real test. No runtime test is needed beyond checking that markers, dialogs and brand cells still appear.